The launch screen refers to its base activity, the GCM client, the action bar and the Play services error dialog through short, unclear names such as android.support.v7.a.c, com.google.android.gms.a.a, d().f() and GooglePlayServicesUtil.a. These do not match the public support library and Play services APIs, so the screen cannot be built against those libraries and is hard to read. It should use the libraries' documented types and methods, keeping the same behaviour, so the app builds and can be started end to end under a Robolectric test.

Right now LaunchActivity extends android.support.v7.a.c and holds its GCM client as com.google.android.gms.a.a, created with a.a(this) once checkPlayServices passes. In onCreate it calls d().f() before setContentView, which from context hides the action bar. When Play services are missing but the error is user-recoverable, it shows GooglePlayServicesUtil.a(resultCode, this). None of these names resolve against the published support library or Play services, which is the real problem: every use of them has to point at the public API.

I will map each one to its documented counterpart: AppCompatActivity as the base, GoogleCloudMessaging for the field with getInstance(this), getSupportActionBar().hide(), and getErrorDialog(resultCode, this, 9000). The public getErrorDialog needs a request code, and 9000 is the value I choose. Whether anything handles that result in onActivityResult still needs a look. An alternative would be to keep local classes under those short package names, but for library types that only moves the mismatch. A local class makes sense only where it holds the app's own logic, such as the u helper that MainActivity still imports. getSupportActionBar() returns null if the theme has no action bar. The current code assumes one exists, so the theme probably provides it, but I should check.

Other code has to follow. RegisterTask assigns launcher.gcm and calls gcm.a, which becomes register. MainActivity shares the base class, its fragment transactions and its action bar calls. FetchAlertsTask uses Gson through short names. The test should install a Play services package, set up LaunchActivity under Robolectric, let the serial registration and download tasks finish, press Start, accept the terms and show the alerts list.